The notifications checkbox in settings misbehaves when its state is set from code. When the registration service reports back, or when the user taps the row and the box is flipped ahead of the result, the checked-change handling runs again as if the user had acted. Separately, the call-phone permission is never requested once Android says a rationale is due, so the user only sees a snackbar and cannot grant it. It is also not requested through the fragment, so the fragment's result handler may not receive the answer. Both flows should work reliably.

SettingsFragment acts as the OnCheckedChangeListener for checkboxNotifications, and in two places I set that box from code. The broadcast receiver's onReceive calls setChecked with the stored preference. The click path, when online, flips the box to the opposite of userPreferences.isNotificationsEnabled() before starting RegistrationIntentService with ACTION_REGISTER or ACTION_UNREGISTER. setChecked fires the listener, so a programmatic update probably looks like a user toggle and can start another register or unregister cycle. The simplest fix that keeps the fragment as the listener is to set it to null around each setChecked and put it back afterward. In the receiver, "this" is the anonymous BroadcastReceiver, so I have to pass SettingsFragment.this. In the click handler plain "this" is correct. A flag such as "updatingProgrammatically" would also work, but it adds state I would have to keep in sync, and detaching the listener keeps the change local.

For CALL_PHONE, the branch where shouldShowRequestPermissionRationale returns true only shows the snackbar, so a user who denied once cannot get the dialog back. I keep the snackbar and request the permission there too. The other branch switches from ActivityCompat.requestPermissions on mainActivity to the fragment's own requestPermissions with request code 0, which the new call uses too. That way the result probably comes back to this fragment's onRequestPermissionsResult, which the existing comment says handles code 0.

A test should check that a broadcast updates the checkbox without starting the service, and that a tap starts exactly one service intent. It should also check that a grant after a rationale reaches the fragment's result handler.